User search behaves differently depending on where it is started. One path asks the homeserver directory for at most 20 results and the other for at most 30. Neither finds a person by full Matrix ID when the directory misses them, and both can list the user's own account. Both paths should give the same results: the shared user search, with those gaps fixed.

Today ClientBridge implements only ItemId and keeps its MatrixSyncManager in a lateinit `manager`. Its searchUsers extension calls `session.client.searchUsers(query, 30uL)` directly. QueryRequest does the same through ChatCtrlApi's session, but with 20. I want both to go through the shared search, MatrixRoomActions kind 0. That search caps at 30, looks up a full Matrix ID when the directory misses it, and leaves out the user's own account.

MatrixRoomActions needs a source for the session. Rather than give it two constructors, I have ClientBridge and ChatCtrlApi both implement one small interface whose single member yields the MatrixSyncManager. The member's name, clientBridge, is unclear but fixed by that interface. Here it returns `manager`. It is a getter, not a stored copy, so the lateinit is read only when a search actually runs. A search before `manager` is set would still fail. QueryRequest and searchUsers then just call MatrixRoomActions(this or api, query, 0), and searchUsers casts the result to a list of UserProfile. Tests should pin down that an exact Matrix ID outside the directory is found, that the own account never appears, and that both entry points return the same list.